Move the app's image and video picking onto the PictureSelector library. While doing that, fix a problem: when a picked image's file is missing, the upload batch never finishes. Right now that image is only logged, so the caller's upload callback never hears a final result. Every picked item should end as either a success or a failure.

In ImagePickResultCallback, each picked image becomes a File. If the file exists it goes to MediaUploader.uploadFileStatic with faceResultCallback. If it does not exist, the code only logs "imgFile: … not exist" through AppLogger. That image never reaches the callback as a success or a failure, so whatever tallies results for the batch probably waits forever. MediaUploader.selectAndUploadImages has the same gap, and its video checks return early on the first rejected clip. I'll route the missing-file case through UploadFailureHandler with faceResultCallback and the same message. That reuses the existing failure path, so I don't need a separate counter here.

The class also has to implement OnResultCallbackListener, and LocalMedia has to be imported from com.luck.picture.lib.entity, because the picker is switching libraries. The permission listener and VideoPickResultCallback need the matching updates. A test should pick one existing file and one missing file, then check that the callback sees one success and one failure and that the batch ends.